The data-binding class for the question-bank subject fragment identifies its layout with the hardcoded integer 2131558700 in both deprecated inflate overloads and the deprecated bind overload. Those raw ids go stale whenever resource ids are reassigned, and the binding would then inflate or bind the wrong layout. The class should refer to the fragment_question_bank_subject layout by name, just as the related binding classes do.

Right now FragmentQuestionBankSubjectBinding hands the literal 2131558700 to inflateInternal in two deprecated inflate overloads, one taking root and attachToRoot and one taking only a bindingComponent. It passes the same literal to bind(bindingComponent, view, …). A number like that is only correct for one particular resource table. If ids move, the three call sites quietly point at some other layout, and the cast to FragmentQuestionBankSubjectBinding may then fail at runtime. Nothing in the class ties the number to the layout it means. I'll replace each occurrence with R.layout.fragment_question_bank_subject and import com.garvaren.zhongbaoyixue.R. That is the same pattern used in the sibling bindings I'm converting now, such as FragmentQuestionBankSubjectChildBinding, FragmentRelieveDataBinding and FragmentQuestionBankTypeBBinding.

I considered a private constant holding the number, but it would still be a hardcoded value that can drift. The symbolic reference makes the build resolve the id. All three occurrences have to change together so the overloads keep agreeing, and several of the sibling classes carry a comment saying exactly that. The non-deprecated bind(View) isn't part of this edit, so I should check how it resolves its layout. A test should inflate through each overload and through bind on the inflated root, and check that the resulting binding is a FragmentQuestionBankSubjectBinding whose root comes from fragment_question_bank_subject.